Requesting an email verification code, and validating the email with ID number and bank card, are the only requests here sent without a Context. So they depend on whatever the shared HTTP manager kept from an earlier request, which may be a screen that has since closed. Both email steps should work no matter which screens are still open. This is needed for the email verification flows and for tests that close every activity between runs.

In HttpRequestClient, getEmailCode and emailValidation go straight from HttpManager.getInstance() to showProgress(false). The comments say with() is skipped because these methods receive no Context. HttpManager is a singleton, so it probably keeps the last context given by some other request. If that was an activity that has been destroyed since, these two calls run against a stale context, and the request or its result handling can misbehave. That is likely when a settings or account screen was closed before the email step. The new test setup destroys every live activity between tests, so it would expose this.

One fix is to add a Context parameter to both methods and update every caller. That is more churn than needed, since progress is off and no dialog needs an activity window. Passing XApplication.getApp() gives a context that never goes stale, and it is enough for toasts and resources. I still need to check whether HttpManager uses the context for anything that needs an activity. I will also update the comments and add the XApplication import. Tests should check that the email code arrives and that email validation succeeds after earlier screens have been destroyed.